The baby prediction tests have a separate test, babyScanThatLosesAFaceStopsItsSweep, that only repeats the setup of the neighbouring flow test: two photos, one face at the side, then a scan. It exists just to check that the scan sweep stops and "next" stays visible. Fold those checks into the existing flow so the setup lives in one place and the suite stays lean.

The existing flow test already opens the baby screen, picks a normal face into iv_head_one and faceAtTheSide() into iv_head_two, and calls scanBaby. It then goes on to choose a race, rescan and reach BabyPredictionFragment2. The standalone test does exactly the same first four steps and only adds two assertions: iv_scan_one is GONE after the scan and iv_next is VISIBLE. Keeping both means the same slow setup runs twice.

I move those two assertions into the flow test directly after the first scanBaby, before the race clicks, since that is the moment the lost face should have ended the sweep. A short comment notes what they check. Then I delete the standalone test. Putting the checks there also shows that iv_next stays usable, because the flow goes on to the race selection and a later rescan. The checks must come before the race clicks, which could change the view state. View and assertEquals are already used elsewhere in the file, so the imports are unaffected.